When a configurable wholesale product is added to the cart from the options dialog, the quantity the user picked there is ignored. The request goes out with whatever is already in the quantity field. Configurable products should use the dialog's quantity, just as simple products already do.

Today fromDialogFragmentDoneClick in WholeSaleProductDetailActivity treats the two product kinds differently. In the simple branch, qty is parsed as a decimal integer and replaces quantity before the cart request. In the configurable branch, it clears selectedOptions, maps the dialog's labels to ids through configidvaluemap and pairs them with the names. The qty argument there is only logged, so the request carries a stale quantity. The fix is to parse qty into quantity at the start of the configurable branch, matching the simple branch. ProductDetailActivity has the same method with the same gap and needs the same fix.

Parsing happens before selectedOptions.clear(). A non-numeric qty therefore throws NumberFormatException before any state changes, and this now applies to configurable products too. I will update the doc comment to say both kinds require a decimal integer string. A test should check that a configurable selection with qty "3" sends 3 rather than the previous field value. It should also check that a non-numeric qty throws without touching selectedOptions.